The rating sheet's Save computes its own rating and watched-on date instead of using the verdict submit action, which nothing invokes yet. Save should run that action: the member's own rating while its verdict stays chosen, otherwise the chosen verdict's mid-range rating, plus trimmed review text.

Today RatingSheetContent's Save calls onSave directly. It passes a plain double from a private rating helper, which keeps the member's own rating while the verdict it earns stays chosen and otherwise takes the midpoint between the verdict's minScore and that of the verdict above it (10.0 for the top one). It also passes today's date and the raw text. ActionRunner's kind 0 already describes this submit, but it reads a per-brush rating field `l`, which the enum lacks, and nothing constructs it. So I'll give Verdict that field as a ScoreValue, filled once in a static block that walks values() from the best verdict down with `upper` starting at 10.0. That is the same midpoint the helper computes, now kept in one place.

The sheet then builds an ActionRunner of kind 0 with the captured verdict (the review's, else the current choice) and the matching ScoreValue, and Save invokes it. This also changes what is handed on: the watched-on date becomes empty, the text is passed through AuthUtils.Z0 (probably a trim), and a null spoiler flag throws. CommunitySheetSubmit must read `score` from a ScoreValue instead of a Number. Tests should pin each verdict's midpoint, that the own rating survives when its verdict stays chosen, and that switching verdicts sends the new verdict's midpoint.